The cloud-recording sharing view model no longer builds. It still calls the older forms of several shared helpers: how it gets the invite module runtime, the file-exists check, the file-provider URI lookup, the app-name resource lookup and the share-factory call. Those helpers have probably been reworked elsewhere in the project. The screen must compile and keep behaving as it does now. Mail shares should attach the .ics file only when it exists, and link shares for every channel, WeWork included, should build and report failures the same way. Otherwise sharing a cloud recording breaks.

Today `CloudRecordSharingViewModel` passes `ModuleRuntime.getInviteModuleRuntime()` and the id 955886653 to `LocalStatefulViewModel`. The mail path reads `ics_file_path`. It checks the file through `BitmapFileUtil.Instance.isExistingFile`, turns it into a URI with `WeMeetFileProvider.resolveUri` and passes null when the file is missing. The link path builds `SharingParams` with the app id from `BaseModuleConfig.getAppNameRes()` and asks `ShareFactory.createSharing` for an instance keyed by `sub_type`. These call sites appear to match an older shape of the helpers: getter functions where the helpers now seem to expose properties, an `Instance` holder, and older method names. Since these calls no longer build, the fix belongs at the call sites.

I will move each call to the current form. The runtime becomes the `inviteModuleRuntime` property. The file check drops `Instance`. The URI comes from `buildUri`, the app name from the `appNameRes` property, and the sharing instance from `createShare`. I prefer this to adding compatibility aliases in the helpers, because other callers are moving the same way, and keeping both spellings would leave two names for one thing. Behaviour must not change. The .ics attachment stays conditional on the file existing, and without it the mail still goes out with a null attachment. `text` still defaults to an empty string when absent, and the same `sub_type` still picks the channel.

Other files need matching updates. `ShareThumbLoadCallback` reads the app name through `appNameRes` and now triggers the WeChat private-meeting share with `send` and a two-argument callback. The chat file preview moves to `buildUri` as well. The remaining callers of the old names still need a look. A test should pin down that `createShare(8, …)` yields a `WeworkLinkSharing`. On a device without WeWork it should fail with error code 3, and the failure toast should show the "not installed" string.